When a reply has both text and a photo or GIF, the message kept for the chain and stored locally loses the text. Only a leading space and the URL remain. The text, media URL and GIF URL should all be kept together.

Right now signedMsg starts as the reply text when that text is non-empty. A non-empty server media URL then replaces it with " " plus the URL, and a non-empty giphy URL replaces it again. So "Our view" with a gallery photo ends up as only a space and the media URL. The existing comment describes this override, but that is not what we want to keep. The replyText built in ReplyActivity has the same override, so both places need the same fix, and their comments need rewriting.

Instead of assigning, I append. Each URL goes after whatever came before it, separated by a space, with a null prefix treated as empty. That gives "text URL" when both are present. When there is no text, the result is " URL" with a leading space, which is the same as today. The order stays text, then media, then gif. The test should send text plus a gallery photo from the preview screen and check that the kept message holds both the text and the media URL.